The brush sound player no longer builds against the rest of the app. It still relies on a handful of small helper classes with unclear names for things like picking a random sound, picking a random file variant, comparing paths and the "no value" marker. It also asks the access service for printer state through calls that have since been renamed. I want the sound player to compile again and keep its current behaviour. That means pen mode still follows the connected device's mode, each brush still plays a random matching sound, and numbered sound files are still chosen at random.

BrushSoundPlayer works out a SwitchState and picks sounds from it. In FINGER input mode it returns SW_ON_STRONG. Otherwise it asks WeldevikApplication.Companion.isPrinterConnected() and, if connected, reads a ModeByte from WeldevikAccessService's getStatus().getModeByte() and decodes it with decodeMode(). Sound selection filters SoundPoolEntry items into a matches list and hands them to j_2.y with vh.c_2.l to get one entry. Asset paths for glitter, blossom, bubble and neon add a digit from xh.d_2.g over an xh.c_2(1, 5). An empty path is rejected with i_2.a, and a p_2.a value is kept as a throwaway result after a few blocks.

Those helper names are unclear and no longer resolve. The project already depends on the Kotlin standard library: the neighbouring CameraController imports Unit, Function0, Function1 and MathKt, and the overlays use Intrinsics. So the fix is to call the standard functions directly. Unit.INSTANCE replaces p_2.a, and CollectionsKt.random(matches, Random.Default) replaces the list pick. RangesKt.random(new IntRange(1, 5), Random.Default) replaces the range pick, and Intrinsics.areEqual(path, "") replaces the string check. I won't write local Java helpers with the same roles. Each call is a one-liner with a clear stdlib equivalent, and the neighbouring files already work through the Kotlin runtime. A separate java.util.Random path would also be a second source of randomness for no gain.

The printer calls need the same kind of fix. The connection check becomes WeldevikApplication.Companion.isConnected(). The mode now comes from WeldevikAccessService.Companion.getInstance().getPrinterController().getModel(). That matches the other overlays, which already go through getPrinterController() on the same service for start() and reset(). I still need to confirm that getModel() returns a ModeByte, or something assignable to it, and that it can be null. The existing null checks on modeByte and on the decoded value should stay. When it is null, the code falls back as it does today.

There are a few edge cases. IntRange(1, 5) includes both ends, so the digit runs from 1 to 5 and the paths stay sound_..._001 through _005. That needs checking against the asset folders, since any other behaviour from the old range helper would change which files load. CollectionsKt.random throws on an empty collection. Whether any matches list can end up empty for a brush and switch state still needs a look, because the new call gives no quiet fallback. Intrinsics.areEqual handles null, so the empty-path guard stays safe even if path were somehow null.

Elsewhere, the overlays move from the old PrinterAccessService import to WeldevikAccessService and call start() and reset() on the printer controller. CameraController swaps its own unclear types for CameraX and listener types. Those files go in the same pass so the whole module compiles together. I should also search for other callers of isPrinterConnected or getStatus() that would break when those names go away.

A test should pin down four things. In FINGER mode the switch state is SW_ON_STRONG whatever the connection state. When disconnected in pen mode, the player does not touch the printer controller. For each brush with matching pool entries, the returned sound id is always one of those entries. The generated glitter, blossom, bubble and neon paths always end in 001 to 005 with a .wav suffix, and looping neon or multi-loop bubble picks the loop file.